When a collector pulls a stacked item from a stacker plugin such as WildStacker into an external storage like VContainer, and that storage only has room for part of the stack, the part it refuses can disappear, at least when the stacker cannot put the amount back onto the entity. Items should never vanish this way: whatever the storage does not take should stay on the ground where it was.

A stacked ground item stands for more items than its ItemStack shows, so the collector works with a separate amount. It then hands that amount to the storage integration. With VContainer set to `verify-adds: true`, the storage reports how much it really accepted. My guess is that the collector then trusts the stacker hook to write the leftover back onto the entity. When the stacker cannot restack, for example with WildStacker's auto-stacking turned off, that step probably fails quietly, and the refused items are lost. I need to check the exact path. The fix I want does not depend on restacking. If the leftover cannot be put back on the stack, the collector drops it in the world as ordinary items. Counting the leftover must also be right when only part of a stack fits, since `ContainerUtil.addAmountAndReturnLeftover` feeds into the collector.

The test pins the case down. The storage has a capacity of 20, a single cobblestone drop is stacked to 60, and WildStacker auto-stacking is off. After the ticks run, the storage must print exactly `COBBLESTONE x20`, and the entity listing must account for 40 cobblestone, so nothing is duplicated or lost. I take `count` from ModulesTest to count these.